When several products in an order return are given the same return reason, typing an explanation for one product overwrites or clears the explanation of the others. All those products end up sharing a single text. Each product should keep its own explanation even when the reason is the same, so that the return request sends the right details for every item.

In `onItemSelectedIndex`, the chosen entry from `returnReason` is assigned by reference to `items[...].reason`. Every product that picks the same reason therefore holds the same object. The explanation lives in that object's `descriptionField`, which the TextWatcher probably writes to. So editing one row's text changes it for every product sharing that reason. Clearing the text when the reason changes also wipes the shared field. The reason-changed check compares by identity (`!==`), which only worked because of the sharing.

I'll give each product its own `copy(...)` of the reason, seeded with the row's current explanation text. Since the objects are no longer shared, the "did the reason change" test must compare `id` rather than identity. Otherwise the bind's restored selection would look like a change and clear the text. Other parts probably also need updating: the TextWatcher should write into the item's own reason copy and not the `returnReason` entry, and the submit path should read from the item. Both still need a look. A test should give two products the same reason with different explanations and check that both survive. It should also check that re-binding keeps the text, and that switching to a different reason clears it.